The match tip countdown misbehaves when the tip appears more than once in the same controller. A second tip picks up the countdown where the previous one stopped instead of starting fresh. A tip that is hidden or cancelled can also keep counting down in the background. Each time the tip appears it should show a full countdown, and the countdown should stop once the tip is dismissed.

Right now `countDown` starts at 10 and nothing ever resets it, so a second showing continues from the old value. `hideTip` and the cancel click listener remove only `MESSAGE_MATCHING_CANCELLED`. A queued `MESSAGE_COUNTDOWN` therefore survives and keeps ticking after the tip is gone. If the tip is shown again while an old tick is still pending, the two chains would probably overlap and the count would drop twice as fast. The show branch also depends on the view already being visible, which is not guaranteed after an earlier `hideTip` set it to GONE.

In the show path I set `tipView` to VISIBLE and reset `countDown` to 10 right before sending the first `MESSAGE_COUNTDOWN`. I also remove `MESSAGE_COUNTDOWN` in `hideTip` and in `CancelClickListener`, next to the existing auto-cancel removal. I keep this in the show path instead of in the field initializer because the controller lives across several tips. Whether the confirm listener also needs the same removal still needs a look. A test should show, hide, and show the tip again, then check that the countdown restarts at 10 and that no tick arrives after hide or cancel.